This view holder's two Glide loads, one for the main picture and one for the blurred background, use short, unclear method names in place of Glide's public request-builder API. Nobody can tell from them what each step does, and they break easily against the library. I want both loads written with Glide's documented method names, doing exactly what they do now, like the other image view holders that get the same treatment.

The holder starts two Glide requests for the same url. The first goes into imageView. Its placeholder is a copy of the image view's drawable, it is scaled by getScale(zoomed), rotated with RotateTransform(getSourceIndex()), and given the transition from getLoadOptions(). A NullPoolListener calls recycleOnLoadImage. The second goes into backgroundView. It runs at a 0.1 multiplier, and its transform chain is the rotate, then BlurTransform(25, 3), then CropTransform. It recycles its own placeholder copy through recycleOnLoadBackground. Every builder call is a one- or two-letter name like t, r, Z, g0, k0, m0, J0, o0, z0, which reads as nothing.

The fix is to map each call onto the real API without changing its meaning or order. That gives with and load, then placeholder and sizeMultiplier. Both the single-argument and the multi-argument transform calls become transform, which takes varargs, so rotate, blur and crop keep their order. Then come transition, addListener and into. I pick addListener over listener so any listeners set elsewhere are kept, not replaced. The helpers and transform classes in this file keep their names. I still need to check that getLoadOptions() returns a TransitionOptions type that fits transition, and that the transform classes extend what transform expects.

The same renaming goes into the sibling holders. PictureViewHolder gets real imports such as Rotate, BlurTransformation, CenterCrop and DrawableTransitionOptions. ListingFieldFactory changes its check to isStateSaved(). A test should pin down that the background request uses a 0.1 multiplier and applies the three transforms in order, and that each load's copy of the background drawable goes to its own recycle callback when that load finishes.